The ML Kit text detection base class refers to the library only through short, unclear names. The result type, the task handle, the await helper and the InputImage factories all look like single letters or odd forms such as `k_2`, `n_2` and `b`. No one can read or maintain this against the public ML Kit documentation, and it does not line up with the barcode detector being brought onto the same public API. The class should use the documented ML Kit text-recognition and Tasks API. Its behaviour must stay exactly as it is: inputs, the crop handling, the short-text filter and the empty-list fallbacks.

Today the base class extends `BaseDetector<b>`, where `b` is an unclear type standing for the recognized text. It imports `k_2` and `n_2` from an unclear package for the task and the blocking wait. It builds images with `InputImage.a(bitmap, rotation)` and `InputImage.b(data, width, height, rotation, ImageFormat.NV21)`. It walks the result through calls like `text.b()`, `block.e()`, `line.g()`, `element.h()` and `element.a()`. Reading this means guessing which call is blocks, lines, elements, text or bounding box. The map from single letters to meanings is also fragile: anyone editing it can easily pick the wrong letter.

The need is readability and alignment with the public ML Kit surface. The barcode detector is moving to `Task`, `Tasks`, `BarcodeScanning` and named `Barcode` getters at the same time. I want the two detectors to speak the same vocabulary. So the type parameter becomes `Text`. The recognizer call becomes `process(image)`, and the listeners become `addOnSuccessListener` and `addOnFailureListener` with the same executor. The wait becomes `Tasks.await(task)`, and the result comes from `getResult()`. The traversal uses `getTextBlocks()`, `getLines()`, `getElements()`, `getText()` and `getBoundingBox()`. The factories become `InputImage.fromBitmap` and `InputImage.fromByteArray`.

I keep everything else identical on purpose. The early returns stay: the bitmap path still yields an empty list when the detector is not initialized or the bitmap is null. The NV21 path still rejects any format other than `YuvTargetFormat.NV21`. The crop path still copies through `YuvUtils.cropNv21` and hands the cropped buffer to the image factory, so boxes stay relative to the crop origin. Recognition still takes the semaphore, blocks on the task and falls back to an empty list on any exception. The `finally` block probably still releases the permit, and I should confirm that. In `toResults` the filter condition stays exactly `filterShortText || rawContent.length() >= 11`. I do not touch it here, even though the flag name invites a second look. The empty listener bodies and the unused format strings in `logText` stay as they are. This is a naming move, not a cleanup.

I could wrap the library behind my own adapter instead. But the class already depends directly on ML Kit types through `BaseDetector` and the `recognizer` field. An extra layer would add code without removing that dependency. Using the public names directly is the smallest change that makes the file readable.

For edge cases, `Tasks.await` throws on failure or interruption. The existing `catch (Exception e)` absorbs that into an empty list, as before. A null `Text` or one with no blocks still returns an empty list from `toResults`, and `logText` still returns at once for null. Several things still need a look: the `TextRecognizer` and `InputImage` imports, the build dependencies for ML Kit text recognition and the play-services tasks library, and any subclass that supplies the recognizer or overrides `toResults` with the old type parameter. All of these must resolve against the public packages. Otherwise the subclasses probably fail to compile.

A test should pin down that `toResults` keeps an element of exactly 11 characters and drops one of 10 when `filterShortText` is false. It should check that both are kept when the flag is true, and that each item carries the element's text and bounding box. It should check that a null bitmap, an uninitialized detector and a non-NV21 format all return empty lists. It should also check that a failing recognizer task yields an empty list rather than an exception.